All logging in the SDK goes through a class called Logger2. The name is unclear and says nothing about what the class is for. Other places that log, such as the transport helper, the protocol control manager, the socket wrapper and the BLE manager, all depend on it. We want the SDK's logging entry point to have a clear, descriptive name: SdkLogger. Every call site should move to it, keeping the same log levels, tags and messages. Log output and behaviour must stay exactly as they are. Only the name changes.

In the transport helper, each logging call goes through Logger2's static methods. sendWithResponse logs at debug before it builds the RequestTask. Its AsyncTask logs errors for a TimeoutException, which maps to -102 "Timeout", and for any other exception, which maps to -101 "Transport failed". The request path logs at info twice, once with the buildDatagram parameters and once with the framed bytes and messageId. It logs an error when LanFrame.create returns null. The response listener logs the received datagram at info when the messageId matches or when the flags equal -32632. For any other reply it calls logMessage. So this file uses logDebug, logInfo, logError and logMessage, and the other files also use logWarn and the single-argument forms.

The problem is only the name. Logger2 doesn't tell a reader what the logger is or who owns it, and it looks like a leftover second version of something. I'm renaming the class to SdkLogger and updating every caller. I'm not adding a forwarding alias under the old name. That would keep two names alive for the same thing, and probably nobody would ever move off Logger2. The call sites are mechanical and the tool support is good, so a full rename is cheap.

The method names and signatures stay the same: logDebug, logInfo, logWarn, logError and logMessage, in both their tag-and-message and message-only overloads. Each call keeps its arguments exactly, so TAG, the hex dumps from ByteUtils, and the messageId text all come out as before. In this file I change only the receiver. The error codes, the latch handling and the -32632 flag branch stay as they are. I also won't touch the odd tags I see elsewhere, such as "xxxx" and "sstwzs". Cleaning those up belongs in a separate change, and mixing it in would hide the rename.

Besides this file, the logger class itself has to be renamed, along with its file. So do ProtocolControlManager, SstSocket and BleBluetoothManager, and any other callers. That means every import of the old class across the project, and probably anything that refers to the class by name, such as ProGuard keep rules or reflection-based configuration. Those still need a search. If Logger2 is part of the SDK's public surface and host apps call it, then this breaks their source. That needs a note in the release changelog.

Tests should pin down that behaviour doesn't change. The project should compile with no references to Logger2 left. The SdkLogger methods should produce the same level and tag output as before. A transport test that forces a timeout should still return code -102 with the message "Timeout" while logging the exception. A test where LanFrame.create fails should still give -101 "Datagram illegal".